Resuming an interrupted update download breaks when the server ignores the byte range and answers 200 with the whole file instead of 206. The worker keeps the partial bytes already on disk and writes the full response after them, so the installed APK comes out wrong. When the server cannot resume, the download should start over from byte zero and still end with a correct file. The update test should cover this case.

Today the worker opens the file and the connection, connects, and streams the body on the assumption that the server honoured the range for the bytes already downloaded. It never checks the response code. A server that replies 200 sends the full body, which lands after the old partial bytes. In the worker I'll check it: if getDownloadedBytes() is non-zero and the response code is not HTTP_PARTIAL, reset downloaded bytes to 0 and seek the file back to 0. Retrying with a different request isn't needed, because the 200 body is already the whole file. I'll also hold the connection in a variable outside the try so a finally block can disconnect it on every pass of the retry loop. The retry check should be `<` rather than `<=` so the count of retries matches getMaxRetries(). Whether the file is truncated when the new content is shorter probably needs a look, but here the full body is longer than the old file.

In UpdateTest, after the existing resume case, I'll start a loopback HttpServer that always answers 200 with all 307200 bytes of updateFile(0). I'll write the first 100000 bytes to the apk and run a task with downloaded bytes set to 100000 and total bytes set to 307200. The test should see onDownloadSuccessed and a file byte-for-byte equal to updateFile(0). The server is stopped in a finally block.